The magic viewmodels cast every result of ActivityUtils.getActivity / findActivity to Activity? before calling finish or opening dialogs. These casts are redundant and trigger "no cast needed" warnings. They should go, so that the lookups read directly and the unused Activity imports disappear.

In MagicStudyFollowAnswerFragmentViewModel the back-confirm dialog's confirm handler records lastResumeTime, logs the study time, and dismisses. It then finishes the host through `(ActivityUtils.getActivity(v) as Activity?)?.let { act -> act.finish() }`. Because the utility already gives back a nullable Activity, the cast does nothing. The android.app.Activity import exists only to support it.

I drop the cast, keep the safe call, and then remove the import. The same pattern appears in the audio, follow-read, classify, listen and teacher-correct viewmodels, so those change too. In the listen viewmodel I also remove the `binding as CommonAlertDialogBinding` cast, since BaseDialog2 is already typed. Null views or detached contexts still behave the same: nothing is finished. Plain type-checking is enough to test this. A quick check that the back dialog still closes the screen covers the behaviour.